The energy-capacity constant in the machine tile entities is misspelled as MAX_ENERGT_STORAGE. Anyone reading or searching for the energy cap has to know the typo. The name should read correctly wherever it is declared, used, or mentioned in comments.

In this tile entity, MAX_ENERGT_STORAGE is set to 30 * 60 and returned from getMaxEnergyStored in the Forge Energy handler. The value itself is fine. The problem is the misspelled name, which is copied across several sibling tile entities: the Dawn, Gaia and End farms, structures, forests and fisheries. I rename it to MAX_ENERGY_STORAGE and keep the value. That means a plain rename, not an alias or a deprecated duplicate. The field is public, so anything referencing it by the old name breaks at compile time. That is better than quietly keeping two names.

The rename has to cover every declaration and every reference in each sibling file. It also covers comments that name the constant, such as the one in DawnForestTileEntity next to its hard-coded 1800 and the clamp comment in GaiaFisheryTileEntity. I still need to search the rest of the project, including GUIs and containers, for any leftover uses of the old name. There is no behaviour change to test. A successful build, plus getMaxEnergyStored still returning the same caps, is enough.